The user sessions screen's view model no longer lines up with the names used by the code around it. The session UI models, the screen state and the error-to-message helper are being renamed across the profile feature, and this view model still writes the old state fields and calls the helper the old way, so it will not build once the rest lands. Bring it in line so the module compiles again. The screen must behave exactly as before: list updates, opening and closing details, ending one session or all of them, and the snackbars.

Right now the view model copies a list into `userSessions` whenever `profileModel.userSessions` emits. It sets `selectedSession` when the details open and clears it when they close or when a deletion is confirmed. It raises `isConfirmingAll` for the whole run of `destroyAllUserSessions`, and it builds error snackbars by passing the error to `snackBarDescription(error)`. The names elsewhere in the feature are moving. The mapper now fills `main`/`active` and `deviceName`/`locationName`/`isMain` on the UI models. The state class is probably renamed the same way, to `sessions`, `activeSession` and `allSessionsEnd`. `snackBarDescription` probably becomes an extension on the error type. So this file has to follow those names, or it stops compiling.

I treat this as a pure rename with no change in behaviour. I could keep the old state field names and adapt just at this call site, but that leaves two words for the same concept in one feature. The point of the sweep is one vocabulary, so I rename the copy targets and switch to `error.snackBarDescription()`. The `endingSession` field keeps its name, and the ordering comments stay true: details close before the single deletion starts, and the list is fetched again after all sessions end.

Edge cases are only about keeping behaviour intact. Every place that writes the old flag has to move to `allSessionsEnd`: the raise on confirmation, the reset in the error handler and the reset on success. If I miss one, that write no longer compiles. If a write ended up setting the wrong value, the flag could stay true after the operation. `confirmSessionDeletion` must still clear `activeSession` and set `endingSession` in a single transition. The destroy-one error path needs the same snackbar change as the destroy-all path.

Beyond this file, I still need to check the state data class, the composables that read `userSessions`, `selectedSession` and `isConfirmingAll`, and the `snackBarDescription` definition. Any existing view model tests may reference the old names too. A test should pin down four things. An emission from `userSessions` lands in `sessions`. Open and close toggle `activeSession`. Confirming one deletion clears `activeSession` while keeping `endingSession`. `allSessionsEnd` is true during destroy-all and false after both success and failure, and the failure also sends an error snackbar.